The router's request type and its accessor are moving. The old request.RouteRequest with getRouteData() is being replaced by router.navigation.NavigationRequest with getPostcard(). The WeChat mini program route handler still compiles against the old type. It needs to follow the new contract so the app builds and the mini program launch keeps working.

WxMiniProgramHandler overrides RouteHandler.call, which takes a RouteRequest. It reads its extras through loadItem.getRouteData().getExtras() and takes "originId" and "path" from that bundle to open the release build of the mini program. The routing layer now passes a NavigationRequest instead, and its route data is reached through getPostcard(). Because the overridden signature no longer matches, @Override will fail to compile until the handler moves over. The other handlers, such as VipHalfPayHandler, AutoPlayHandler and SearchHandler, are getting the same treatment.

This is a straight rename. I swap the import, change the parameter type in call, and read the extras through getPostcard(). I keep the bundle reads and the rest of the method as they are. I won't add an adapter that wraps the old type, because every handler is moving to the new one anyway. I still need to confirm that getPostcard().getExtras() returns a bundle with the same contents as before, including the case where "originId" is missing. A test should route a request carrying "originId" and "path" and check that both values reach the mini program launch.